Attacking a unicornia with the relevant item should produce a drop on a dedicated server, but today the attack handler never runs there, so no drop appears. The handler needs to run wherever the server logic runs, so multiplayer matches single-player.

ModClientEvents is annotated as an EventBusSubscriber on the Forge bus limited to Dist.CLIENT. Its javadoc even says it never runs on a dedicated server. The AttackEntityEvent handler in it plays a sound and spawns an item entity. Only the server keeps that spawned drop, so on a dedicated server nothing happens. I'll drop the value restriction so the annotation falls back to its default, which covers both distributions. That also lets me remove the now-unused Dist import and rewrite the javadoc. The class name still says "Client", which is misleading, but renaming it probably touches other references, so I'll leave it as is. I should still check that the handler touches no client-only classes, since it will now load on a dedicated server.

The test checks the drop item, its count and its position after an attack. What it doesn't cover is the distribution. I'll add an assertion that the annotation's value() array contains Dist.DEDICATED_SERVER, so the subscriber can't quietly go back to client-only.